The discover list adapter no longer builds. The shared LiveData helper `setIfChanged` is now imported from the `app.util` package, and the search header's data binding has to be wired the same way other view holders do it. The discover feed should compile and show search results again.

DiscoverAdapter still imports `setIfChanged` from `com.ixrito.app.util`. Call sites across the app, such as the upload fragment, the popular and public-user view models and the carousel view holder, are switching to `app.util.setIfChanged`. This adapter has to follow, or `holder.results.setIfChanged(search)` will not resolve. I am changing only the import. The call itself stays as it is: the holder's `results` LiveData still gets the `PagedSearch` only when it differs, and `show()` still runs afterward.

In the search binding code, `binding.state = holder` becomes an explicit `binding.setState(holder)` call. That matches the way CarouselViewHolder now calls `setItemStatus` and `setItemData`. `lifecycleOwner` stays a property assignment. A test, or a manual check, should confirm the adapter compiles, the search row binds its state and lifecycle owner, and repeated binds with an equal search don't re-emit.